In the method of TLVersionManagerDelegator that collects risk items of a given type, the local result set is named `theHolders`. It actually holds risk items, not version holders, and it sits next to a loop variable `theHolder` that is a holder. Readers mix the two up. The variable should have a name that says it holds items, with behaviour unchanged.

The method builds a HashSet of RiskItem. If `delegated` is a StructuredElement, it walks the holders below the root and adds `getDirectRiskItems(aType)` only from those whose version descriptor ID equals `VersionDescriptor.CURRENT_ID`. If `delegated` is a RiskItemVersionHolder, it adds that holder's direct items. Otherwise it returns an empty set. The accumulator is called `theHolders` while the loop variable is `theHolder`, so `theHolders.addAll(theHolder.getDirectRiskItems(...))` reads as if holders were being collected. The comment above it already says an *item* returned by several holders appears once. I'll rename the set to `theItems`, which matches its element type and that comment.

The name is local, so only its declaration, the two `addAll` calls and the return need touching. Nothing outside the method changes, and neither does the filtering or the dedup behaviour. No new test is needed. Existing tests of this method should pass unchanged, which confirms it still behaves the same.